The view binding classes get their layout and view IDs from several separate holder classes scattered across different packages. Most come from app.res, but others come from shop.res.ids, shop.module.res and com.shop.res. The ItemPostArticalBinding class for the item_post_artical layout is one of them. These holders are not the application's generated resource class. There is no guarantee they carry the same IDs the build produces, and the bindings could inflate the wrong layout or miss views at runtime. Every binding should resolve its IDs from the app's own generated resources.

Today ItemPostArticalBinding imports ViewIds and LayoutIds from app.res. It inflates LayoutIds.item_post_artical and looks up seven TextViews by ViewIds constants: article_content, article_title, change_article, creat_time, del_article, edit_time and status. The lookups run in that order inside the missingId labelled block, stopping at the first null. The problem is where the IDs come from. The real integer values live in the application's generated R class, com.zgfenghuang.app.R. Constants held anywhere else may not match what aapt assigns, and the holders are split across inconsistent packages in sibling bindings.

The fix is to import com.zgfenghuang.app.R and use R.layout.item_post_artical and R.id.* in place of the holder constants. The names stay identical, so it is a mechanical swap. The bind logic, the inflate-then-addView handling and the error path keeping the missing id are left as they are. I considered keeping the holders and checking their values, but that keeps duplicate sources of truth. Pointing at R directly removes the drift.

The same swap applies to the sibling bindings: HasNoData, HomeHead, LayoutBasepickerview, ItemBrandMain, CpGridItemLayout, PopbtlistItem and NewProductReclyItem, plus any others that still import holder classes. Afterwards I should check whether the holder classes have other users before deleting them. A test should inflate item_post_artical, bind it, and assert all seven fields are non-null. Binding a root missing one of the views should still throw naming that view's resource.